The internal helpers are split across overlapping utility classes. AdUtils and ViewUtils both offer URL encoding and MD5-style keys, and the ad model is spread across several types. Callers cannot tell which helper is canonical. Cache keys for the same URL risk drifting apart between the image view, the loaders and the cache manager. I want these consolidated so each helper has one home and one name, and so the pingback reporter and related callers use it consistently.

In the pingback reporter, the per-ad event builds its virtual vendor name prefix from ad.group.groupKey and collects team member keys from ad.group.children. The upload path encodes the payload with StringUtils.encode over a URL-encoded string, then hands the request task to NetworkExecutor.instance. Elsewhere, the same kinds of work go through AdUtils in some places and ViewUtils in others: md52 versus md5, and two urlEncode and urlDecode functions. The image memory cache, disk cache and file download paths therefore risk computing different keys for one URL. The cleanest fix is to pick one home per helper rather than keep forwarding shims. The reporter then follows that choice: the zone id comes from ad.response.adZoneId, children come from ad.response.ads, the byte conversion becomes StringUtils.toBytes, and execution goes through TaskExecutors.executor. The method's doc comment must be updated to say which fields are dereferenced. ad.group is probably still dereferenced elsewhere in that method, since the comment keeps it.

The children loop still tolerates a null or empty list, and each child's requestKey still has its commas stripped. Other callers move from AdInfo3 to AdData and from AdUtils to ViewUtils, and any remaining references still need a sweep. A test should pin down the vendor name prefix format for an ad with and without children. It should also check that every cache path derives the same key for one URL, and that the POST body is the URL-encoded payload as bytes.